The home screen no longer builds. The server response models it reads have changed shape: the operation job, its error message, and the imported goods receipt and return records with their item lists now expose their fields as Kotlin properties, not as the old getmX() getter methods. The background task's onPostExecute override also no longer matches what it is meant to override. HomeActivity needs to compile against the current models again. Server error codes, goods receipt and return imports, volume totals and bay assignment must all behave exactly as they do now.

HomeActivity reads server replies through getter-style calls. It checks operationJob?.getmMobileErrorMessage() and getmErrorCode() to decide whether to prepare the job (code 1) and which message to show. In the two import blocks, for returns and for receipts, it calls getmId(), getmTransitStorageDetails(), getmRemarks() and getmItemClassList() on each record. For each item it calls getmIndexID(), getmReferID(), getmBayItemDetailsID(), getmVolumeUnitID() and getmVolume(). Those classes now declare these as Kotlin properties, probably nullable vars, so the getm* methods don't resolve from Kotlin and the file fails to compile.

The fix is to read the properties directly: mMobileErrorMessage, mErrorCode, mId, mTransitStorageDetails, mRemarks, mItemClassList, mIndexID, mReferID, mBayItemDetailsID, mVolumeUnitID and mVolume. The transit storage details object is a different case. The file still calls getmActualOutDate(), getmExpectedOutDate() and getmInDate() on it, so that type probably keeps its methods, and I leave those calls alone. I'll confirm they still resolve. I could instead add explicit getter functions back onto the models so this file stays as it is. That would leave two ways to reach every field, and the idiomatic property access is simpler.

I keep every null check and every !! where it stands. Smart casts probably won't apply to mutable properties from another class, so the explicit !! stays necessary. More importantly, the comments describe behaviour that depends on those assertions. A bay import ID that matches no local bay throws on bay!!. On the receipt path a qualifying item with no matching packet throws on packet1!!. On the return path a missing packet only skips the mapping while its volume still counts. The filter stays the same: an index ID present, no refer ID, and a bay item ID present. The volume rule also stays. Unit 3 is added as it is, any other unit is multiplied by 35.31, and mVolumeUnitID == 3 compares fine on a nullable Int. Bay and warehouse still come only from the first item in the list.

The second compile problem is onPostExecute(strings: Array<String?>?) in the background task near the end of the file. Its parameter type has to match the function it overrides. The declared result type now probably yields a non-null Array<String?>, so the nullable parameter no longer overrides anything. I make the parameter non-null. I still need to check that no caller passes null and that the body doesn't rely on strings being null, because a null would now fail earlier.

Alongside this, the sign-in handling in BaseGoogleLoginActivity moves to a single completion listener that branches on task.isSuccessful. HomeActivity inherits from it but needs nothing extra for that. Other screens that read the same models with getm* calls probably need the same property-access edits, and I should search the project for remaining callers.

A test should pin down that the behaviour is unchanged. An operation job whose error message has code 1 triggers job preparation and the success message, and code -3 takes its own branch. A reply without an error message counts as no usable answer. A return import with an item of 2.0 in a non-3 unit adds 70.62 to the total and creates a type 2 record. A receipt import of 0.5 in a non-3 unit adds about 17.66 and creates a type 1 record. A receipt record without transit storage details creates nothing. Bay and warehouse follow the first item's bay.